The seeding code in the Retaliation class is hard to read. Each seeding path repeats a scheduling loop that tracks two counters with opaque names, index22 and index23, where one would do. PreciseSeed copies its x, y and z parameters into Xrand, Yrand and Zrand even though it never randomizes them. The names suggest randomness that is not there, and the counters hide what the loop does. The code should be cleaned up so the scheduling and the positions read plainly. The 60 scheduled ticks and the placement rules must behave exactly as they do now.

In each seeding path, after veins are placed at a position and the "down" boolean property is set when the block has one, a loop runs 60 times. It calls m_186460_ with the position, the block now at that position and a delay. That delay comes from a second counter, index22, which starts at 0 and is post-incremented on every pass. The loop variable, index23, is only used to count. So the delays are 0 through 59, one call per iteration, which matches the comment above the first loop. Two variables march in lockstep, and neither name explains its role.

The fix for the loop is to keep one counter, name it delay, and pass it straight in. Because index22++ yields the old value, the first call gets 0 and the last gets 59. A loop from 0 while below 60 passes the same sequence. I won't switch to one call with a longer delay or to a different scheduling method. That would change how many ticks get queued, and this task is about readability, not tick behavior. The same loop appears three times: in the first random-seed branch, in the nested branch further down, and at the end of PreciseSeed. I'll change all three identically so they stay consistent.

In PreciseSeed, Xrand, Yrand and Zrand are just copies of x, y and z and are never reassigned. In the other methods those names probably do hold randomized coordinates, but here they only mislead. I'll use the parameters directly everywhere in the method. That covers the air check with m_46859_, the solid-below check at y - 1 with m_60815_, the 5×5×5 neighbor scan from -2 to 2 on each axis, the m_7731_ placement, the "down" property update, and the scheduling loop. The arithmetic is the same double addition, so BlockPos.m_274561_ gets the same values. I'll leave the other methods' Xrand, Yrand and Zrand alone, since they may truly be random.

On edge cases, the neighbor limit is unchanged. It is still a strict greater-than comparison against 7, or against 9 when Compacted_Growth is set, and the early returns come in the same order. The scheduled block is still read after placement, so it is the vein block, or whatever m_7731_ actually left there. The byte loop counters in the neighbor scan stay as they are. They are odd, but their range is small and correct.

Nothing outside this file should need to change, because no signature changes. PreciseSeed keeps its LevelAccessor, x, y and z parameters. Callers elsewhere may still be worth a glance to confirm they rely only on that signature.

A test should pin the behavior down rather than the names. Seed onto a valid air block with a solid block below and fewer neighboring veins than the limit. Then assert that a vein block is placed with "down" set to true and that 60 ticks are scheduled for it, at delays 0 through 59. A second case should cover the limit: a neighborhood with more veins than the active limit allows should place nothing. A check with Compacted_Growth both on and off would confirm that the 7 and 9 thresholds still apply.